When a packaged bundle's local descriptor has no "mdcx-api-level" entry, the check that decides whether the bundle needs updating for the current API level fails instead of working. A bundle with no declared API level should be treated as unsupported and flagged for update.

In getBundleToUpdateForCurrentApiLevel I read packagedBundleApiLevel from the local descriptor through JSONUtil.getString, log it, and then call equalsIgnoreCase on it against "3". If the descriptor has no "mdcx-api-level" key, the value is probably null (JSONUtil's behaviour still needs a look to confirm). Calling a method on it then throws instead of setting needUpdate.

I could add an explicit null check before the comparison. It is simpler to turn the comparison around and call equalsIgnoreCase on String.valueOf(3), passing the descriptor value as the argument. A null argument just gives false, so needUpdate becomes true, which is what I want for a bundle that declares no level. A mismatched level and a matching "3" behave as before. The log call runs before the comparison and passes the value as an argument, so it should be unaffected. A test should build a descriptor without the key and assert that the bundle is flagged for update with no exception. It should also check that a "3" descriptor is not flagged and that some other level is flagged.